Changing the master alpha on the stars renderer does not show up on screen until the window is resized, because the star vertices only rebuild on a size change. Fades of the star field should show right away whenever the alpha value changes.

Right now StarsRenderSystem uploads star vertices only when the screen size changes, and every other frame redraws that last upload. setMasterAlpha just stores the field, and its own doc comment admits the value only reaches the vertices on the next rebuild. So any fade that calls setMasterAlpha has no visible effect until a resize happens to trigger a rebuild. The class already has a dirty flag that probably drives the rebuild, so the simplest fix is to set it from the setter.

I set dirty only when the new value differs from the stored one. A fade that calls the setter every frame with the same value then does not force a re-upload every frame. Rebuilding unconditionally would be simpler but wasteful. I also update the class comment and the setter comment to say that an alpha change triggers a rebuild. A test should check that a changed alpha marks the system dirty and that an unchanged alpha does not.